The landing page code still reads like Java written in Kotlin. Its custom views are configured through explicit setter calls such as setSection, setListener and setLandingPageAppName. The activity reads app-name event names and the current language through property-style accessors. Screenshot items are built with older argument names. This is inconsistent with views that already expose Kotlin properties, such as the AI keyboard explore banner's listener, and it makes the code harder to read. Bring the landing page adapter, the activity and the related banner views onto idiomatic property assignment, so every view is configured the same way. Behaviour must stay the same.

Right now the adapter's onBindViewHolder switches on the view type and, for each section view, calls setter methods. The banner, explore, rating, marketplace, superior-benefits and top-reason views all get setSection. Some also get setLandingPageAppName or setListener, and the listener is an anonymous object passed inside the call parentheses. Next door in the same module, BannerAiKeyboardOrAiChatExploreView already assigns bannerAiKeyboardExploreView.listener directly. So there is a mix of two styles. The views probably hold section, listener and landingPageAppName as properties, with custom setters that refresh the UI. If so, the setter calls are redundant noise.

I'll switch each call to a Kotlin property assignment: section =, landingPageAppName =, listener =. A plain mechanical rewrite is better than adding new helper methods. Property assignment still runs any custom setter, so each view's side effects stay intact. I still need to check that every view declares these members as var properties and that none has a separate function that would take precedence over the property. Order matters. The superior-benefits and top-reason views get the app name before the section, while the rating view gets it after. I'll keep those orders exactly, because a section setter that renders text may read the app name at that moment. Listeners are still reassigned on every bind since holders are reused, and that stays.

The same style shift touches other files. In LandingPageActivity, bannerAdsLandingPageView gets landingPageAppName and listener assigned directly. The app-name event lookups become getEventNameLandingPageShow() and getEventNameLandingPageInstall(), with the safe-call replaced by a plain let. That's only correct if those functions return non-null, so I'll confirm their return types. ScreenShotItem's arguments become uri, defaultUri and isSelected. BannerAdsLandingPageView calls download as an extension on the more-app name. Those signatures have to match their declarations, and the unseen files probably change along with them.

A test should bind each view type and check that the section and app name reach the right view. It should also check that clicking in the explore and superior-benefits views forwards the LandingPageBannerData to the adapter's listener. For the activity, the show event should be logged only when savedInstanceState is null, and install clicks should log the install event and trigger the download.